The SDK's permission check in NcMobileSdk, and its HTTP code, call into single-letter classes such as a_2, l, j and i that nobody can read or maintain. The SDK should use the standard AndroidX and Volley APIs, so the code is readable and builds against the published libraries, with behaviour unchanged.

In NcMobileSdk the permission loop imports androidx.core.app.a_2 and calls a_2.b(activity, permission). It compares the result with PackageManager.PERMISSION_GRANTED and clears isCheckPermissions when any permission is not granted. The name a_2 is unclear, and judging by the arguments and the comparison it is probably the self-permission check. The matching AndroidX call is ContextCompat.checkSelfPermission, which lives in androidx.core.content and not androidx.core.app, so the import has to move as well as the call. The loop logic stays as it is, including the note that the whole array is requested and an empty array reports all granted.

This is one piece of a wider move. The networking classes are switching from the single-letter Volley types to com.android.volley's Response, RequestQueue, Volley, JsonObjectRequest and StringRequest. Other references to androidx.core.app.a_2 probably still need a look. A test should pin down that isCheckPermissions ends up false when one permission in the array is denied, and stays true for an empty array.